In PriceSortPanel, the parameter of createBackReq has a meaningless placeholder name. That makes it hard to see what the flag controls when it is passed on to createReq, and the method even overwrites it with true straight away. Give the parameter a name that says what it means, so readers can follow the override and the 1516 special case. Behaviour must not change.

Right now createBackReq takes a boolean named paramBoolean. It sets it to true right away, and the comment above says the incoming flag is always replaced. It then passes the value to createReq on three paths, each time through the same ternary: false when pageInfo.pageType is 1516, otherwise the flag. The name says nothing about what the flag means, which makes it hard to reason about why it is forced to true or why page 1516 gets false. I'm renaming it to silent in the signature, in the override assignment and at all three createReq calls. I'm going with a rename rather than dropping the parameter or removing the reassignment, because createBackReq is an @Override and its signature has to match the parent UserStockBangView. Changing the override logic would also be a behaviour change, which is out of scope here.

Nothing else moves: the forced true, the 1516 special case, the scroll restore and the refresh-timer setup all stay the same. A parameter name inside a method is local, so no callers or other files need updating. I still need to check that silent is the right meaning by looking at how createReq uses its argument. A test, if one is written, should pin down that createReq gets true for normal pages and false for 1516 whatever flag is passed in.